The widget providers pass PendingIntent flags as a bare shifted integer, 1 << 25, with a comment explaining that it means "mutable". Related code also uses literal 0 where the invalid widget ID is meant. Readers have to decode these magic numbers. The code should say plainly what it means, and how the widgets behave should not change.

In widget_mubiao, the refresh PendingIntent uses the widget id as its request code and passes 1 << 25 as its flags. The click-template PendingIntent uses request code 0 and the same flag. A nearby comment has to explain that 1 << 25 is FLAG_MUTABLE. I want to replace both literals with PendingIntent.FLAG_MUTABLE and shorten the comment so it only explains why the request code is per-widget. PendingIntent.FLAG_MUTABLE being 1 << 25 in the Android library is what makes this a no-op. I would not switch to FLAG_IMMUTABLE. The click template is filled in per row by the list adapter, so it probably needs to stay mutable, and changing mutability is a behaviour change, not a cleanup.

The same literal appears in widget_richang, so it gets the same substitution. In widget_RemoteService, widget_RemoteService2 and MyRemoteAppWidget, the getIntExtra fallbacks of 0 become AppWidgetManager.INVALID_APPWIDGET_ID. The existing comments in the two services say that constant is 0, so caching under 0 works as before. MyRemoteAppWidget has println calls that still pass a literal 0, and I leave those alone. I should still check the other widget classes for leftover uses of 1 << 25.

A test should confirm that each PendingIntent is still created as mutable, that refresh intents stay separate per widget id, and that a missing widget-id extra still resolves to 0.